The stats jobs test reads the bar values back from the chart through `BarChart.getData()`. The app never calls that accessor; it only hands data to the chart. We want to drop that read-back method from the chart class so it offers only what the app uses. The test must still check which bars each stats graph shows, or show none, so the stats screens stay covered.

Today `bars(Fragment)` finds the `R.id.bargraph` chart and returns null when it is not `View.VISIBLE` or when `chart.getData()` is null. Otherwise it calls `getData()` again, takes the first `IBarDataSet` and copies each entry's Y value. Only this test needs that getter. Keeping it just for the test would leave API on the chart class that the app never uses. So I will read the stored `BarData` directly with a small reflective helper on the `data` field, instead of adding a test-only hook to production code.

`getDeclaredField` only finds fields declared on `BarChart` itself, not inherited ones. I still need to confirm the field is declared there under the name `data`. I call `setAccessible(true)` because the field is probably private. Any `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails the test loudly instead of silently reading null. The helper runs once per call, so the null check and the data set read use the same value. The test should still expect null for a hidden chart or one without data, and the first data set's Y values otherwise. The chart class also needs its `getData` removed, and any other callers need a look.